The shared base module and the MU module that programs inject have been reorganised: they now go by new class names, and the base module moved into its own package. Its parameter data structure is also now exposed under a clearer field name. This program (and the other generated programs that depend on these modules) still refers to the old classes and the old field, so it no longer builds. The goal is to bring the program in line with the new module API. Start-up and the table-transfer behaviour must stay exactly as they are.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr`, which fills the `£a£bdsi` structure on `transferModule` and passes the same `££b£2i` value, cast to `QString`, into `£a£bi_li`. Those old types and that old field name no longer match the modules. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, the MU module is `MuModule`, and the parameter structure is `paramsDs`. The subfield `££b£2i` keeps its name.

This is a mechanical rename, so I'll swap the two imports, the two injected field types and the three `b£2$ds` references, and change nothing else. I'll keep the local field names `muModule` and `bua3Module`, because other code in this class probably uses them and renaming them would add noise with no gain. `ua3RITES` and `ua3Aua3B` keep their current packages, so their imports stay as they are. In `£inizi`, the second statement compares `££b£2i` to BLANKS and throws away the result. That expression has the same effect whether it reads the old field or the new one, so this rename does not change it. Whether it should exist at all is a separate question I'm not taking up here. The same substitution applies across the other generated programs that inject these modules, and each one needs to be updated consistently.

A test should confirm that the program compiles and that the container resolves both new injection points. It should also pin down that `£iniztr` runs only when `paramsDs.££b£2i` is non-blank. Finally, it should check that `£a£bi_li` receives that value, while the type, `£a£bi_d1` and the other transfer fields keep their current literals, such as "FLD_INT" and "£$DFLT".